When I leave the subject screen and come back to it, the saved lessons list stays blank even though data loads. A header also stays on screen above the list after results appear. The list should show again every time the screen is reopened, without the stray header.

Right now the result handler creates `ZalsaTixAdapter` only when the `adapter` property is uninitialized, and attaches it to `binding.savedListRv` only then. The fragment object can outlive its view, for example on back-stack navigation. When that happens `adapter` is still initialized, but the newly inflated RecyclerView has no adapter, so nothing renders. I could clear the field in `onDestroyView`, but `lateinit` can't be reset to uninitialized. Making it nullable would ripple into the scroll-to-top observer, which probably relies on the `isInitialized` check. The smaller fix is to also rebuild and attach the adapter when `savedListRv.adapter` is null. That keeps one adapter per list view and leaves the initialized check meaningful for the observer. I also update the comment to say this.

In the helper that shows the list, I hide the progress and empty-state containers and reveal the RecyclerView. `binding.headerItem.root` is left as it was, so it can linger. I'll set it to GONE there too; it is probably tied to a non-list state. I still need to check whether other code expects the header to be visible while the list shows.

Tests should cover two things. After the view is recreated and non-empty data arrives, the RecyclerView has an adapter and shows items. Whenever the list becomes visible, the header is gone.